The CompositionLocals in com.jetbrains.toolbox.ui have lowerCamelCase names such as localI18n, localAccountManager and localStatisticsManager. The navigator local in the navigation package is named the same way. Compose convention, and Compose's own LocalUriHandler, capitalize these as LocalX. Rename them to the Local-prefixed style so call sites read consistently and match common Compose code. Behaviour must not change.

The form-field composables in this file read `localI18n.current` to localize labels. The checkbox and the dropdown both do this on recomposition, so a change of the local updates the text. Elsewhere the same pattern sits next to `LocalUriHandler.current`, which makes the lowercase names stand out as inconsistent with Compose style. Nothing is broken. This is purely a naming fix, and it has to be applied everywhere at once so the module still compiles.

The plan is to rename the declarations to `LocalI18n`, `LocalAccountManager`, `LocalStatisticsManager` and `LocalNavigator`. Each import and each `.current` read then changes to match, including the comment here that mentions the name. I'd rather rename in place than add deprecated aliases. The locals are used inside this project, so a clean rename keeps things simpler. Whether any code outside the project imports these names still needs a look. Providers that pass values through `CompositionLocalProvider`, and any test composition setup, must be renamed too, or the build will fail. No new test is needed beyond compiling. Existing UI tests should still pass unchanged, which confirms localized text still resolves.